In the bad-deal bill plugin and the inspection-apply bill plugin, the list of source entity names that locks `transactype` is called `applyBillEntityNames`. Neither list actually holds apply bills, which misleads readers. Each variable should be named after the bill family it really contains, with no change in behaviour.

In the bad-deal bill plugin, after `matchInspectProAfterDraw()`, the code builds a list from `MainEntityTypeUtil.getInheritChildNumberLst` for "qcp_inspecpbill". That list is the inspection bill plus every entity inheriting from it. The loop then disables `transactype` at the first material row whose `srcbillentity` is in that list. The variable is named `applyBillEntityNames`, yet it holds inspection bills, not apply bills. The inspect-apply plugin has the same problem: its list is built from "qcp_baddealpbill" and is also called `applyBillEntityNames`. The name was probably copied between the two plugins.

I'm only renaming, to `inspectBillEntityNames` here and `badDealBillEntityNames` in the apply plugin. The entity strings, the contains check and the early break stay exactly as they are. Nothing needs new tests. Existing behaviour, where a row sourced from the parent bill or any inheriting bill locks `transactype`, should still pass unchanged.